The shared network observer's success hook has been renamed. The match and plane API calls still override the old name, so this file no longer fits the current base class. At best it fails to build. At worst the old hook survives as a plain open method and none of these callbacks ever fire. Every request here should hand its result back through the current hook, and behaviour should stay exactly as today: the same value mapping, error display and local state updates. Several sibling files are being brought up to date with the same library changes.

Many requests in MatchApi pass an anonymous BaseResultObserver that overrides onSuccess. The affected calls are getUserLock, getPlaneSwitchDetail, getPlaneTime, hasPlane, getPlaneBarrage, the plane switch setter, removePlane, selectPlane, the plane leave call and the match lock/unlock call. In each one, onSuccess maps the response and hands it to a ResultCallback. The lock toggle also updates UserManager.setMatchOpen. The base observer now exposes its success hook as onResult2. SocialApi, ChatDialogs, NoteWriteDialog and GenderDialog are all moving their overrides to that name, so this file has to follow.

The main risk is what happens if I leave these alone. If onSuccess has been removed from the base class, the build simply fails, which is loud and easy to spot. If it still exists as an open method that nothing calls any more, everything compiles and every callback here goes quiet. The plane countdown would never arrive, the lock flag would never update, and the barrage would stay empty. I still need to check the base class to see which case applies, but the fix is the same either way. Each override has to target the hook that now gets dispatched.

I am deliberately doing a straight rename of the override and nothing else. An adapter in the base class that forwards onSuccess would hide the mismatch, but it would leave two hook names alive and confuse later readers. The other files are already doing the plain rename, so this file should match them. The bodies stay as they are, because their quirks are documented and callers depend on them. getUserLock treats only a data value of exactly 1 as open. getPlaneSwitchDetail reports false for null or unknown values and has no failure path. getPlaneTime falls back to 0. hasPlane checks that have equals 1. getPlaneBarrage forwards only result.content. The switch setter sends type "2" when isOpen is true and "1" otherwise. The removal call and the leave call keep isShowError tied to whether a callback was passed.

There are edge cases I must not disturb. With a null callback, removePlane and the leave call should still run silently, showing no error and calling no safe-call callback. The lock toggle should only call UserManager.setMatchOpen(unlock) after the server accepts the change. A failed lock should leave local state as it was. The constructor arguments and endpoints stay the same; only the overridden method name moves.

Beyond this file, callers elsewhere pass their own BaseResultObserver instances into MatchApi methods, for example suggestWordNote, updateMatchNote and getMatchFilter. Those instances need the same rename, and some of the sibling files are already doing it. GenderDialog also drops MatchApi.instance in favour of calling the object directly, so I should search for any remaining instance references. I also need to search the project for leftover onSuccess overrides on this observer type. With the silent-failure scenario, the compiler may not flag them.

A test should drive each call with a stubbed response and assert that the callback fires with the mapped value. getUserLock should give true only for 1, and false for 0, null or other numbers. getPlaneTime should give 0 for null. hasPlane should give false for a null body. The switch setter should send "2" for open and "1" for closed. For the lock toggle, the test should check that UserManager changes after success and stays unchanged on failure. Above all, the test should prove that the callback is actually invoked at all, since that is exactly what a stale hook name would break.